The report-download test in CreditFilesTest hard-codes the place where the generated .doc is written: a "perbank/download/" folder under java.io.tmpdir. The application takes its temporary download directory from configuration, so the test can look for the file in the wrong place and fail, or pass only by coincidence. The test should find the report where the application is configured to write it, so that it keeps working whatever that setting is.

At present reportDocumentFollowsTypeAndFlags builds the expected file from a DOWNLOAD constant, the system temp dir plus "/perbank/download/". It deletes any old copy of "苏州乙贸易有限公司.doc" there, posts creditDownloadReport, and then reads that file back to check its contents. The download action probably writes to whatever the "tempDownloadDir" self-defined setting says, so the constant duplicates that value and drifts when the configuration changes. I plan to resolve the directory through LifeStandard.getSelfDefineSettingsValue("tempDownloadDir") and drop the DOWNLOAD constant. Creating a second hard-coded path, or changing the setting, would only move the mismatch somewhere else.

One ordering issue matters. The settings may only be loaded once the web test support has started, so I will build the MockHttpServletRequest through WebTestSupport.request first and look up the directory after that. Then I delete the stale file, send the request and read the document. The assertions stay the same: the reply starts with {"ec":"0", and the text contains 企业工商信息报告, R001, CC002 and 赵六. The test should pin down that the file really appears in the configured directory. Deleting it beforehand keeps a leftover from an earlier run from hiding a failure. The other tests here use ROOT for uploads, and those stay as they are.